When the configuration file has elements with no Name attribute, such as a Server or JMSQueue given only a port or a JNDIName, they still show up in directory listings as null entries. Such objects can't be reached by any path, so listings should leave them out and show only the named ones.

Today the type scan in FileConnector reads each matching element's Name attribute and adds whatever comes back to the result set. For an element without a Name that value is null, and the comment there says so outright. getFQMBeans(type) is documented as covering every object of the type regardless of Name, so it also emits entries built from a null objectName. A null can't be typed into a path, so these entries only clutter dir output. I could filter the nulls where the listing is printed, but skipping them at collection time keeps every caller consistent. So I skip unnamed elements in both places and reword the getFQMBeans doc to say "that has a Name".

I am also in the connector's exception handling. One catch only logs the error, and I make it rethrow after logging. Another catch is silent, and I make it throw NoSuchFileOrDirException instead. In JNDITranslator I move the result-slot assignments out of the try, so entries read before an exception are kept rather than dropped. The test writes a domain with one unnamed Server and one unnamed JMSQueue beside named ones. It checks that dir /Server and dir /JMSQueue list only s1 and q1, that getting a named server's port still works, and that the js1 listing shows only its named queue q1.